On newer Android versions, where the GPS camera saves pictures through the media store, the screen is never told which picture was just written. The save callback passes on a null picture reference. As a result, the captured place can't be stored against the new picture, and the gallery thumbnail can't show it. Every saved picture should reach the screen with its real reference on all Android versions, so that its address appears with it in the gallery and can be shared with it.

Today the click listener builds one of two output options. Below Android 10 it writes to a file it creates itself, and tripImage and imageUri are set. On the MediaStore branch it only fills ContentValues, with the display name and a RELATIVE_PATH taken from the storage directory constant, so tripImage and imageUri stay null. The callback then hands activity.onImageSaved exactly those click-time values, so on the media store path it always gets nulls. The gallery view model now keys each picture's place in prefs by the picture's uri string, so a null uri means the place can never be stored or found.

CameraX already reports the row it inserted as outputFileResults.savedUri. I'll pass savedUri and fall back to imageUri, so the media store path gets the real row and the file path keeps its FileProvider uri if savedUri is absent there. I don't want to pre-insert a row myself to get a uri up front; that duplicates what CameraX does and risks empty rows if capture fails. tripImage stays null on the media store path, so whatever the activity does with it must tolerate that, which I still need to check.

Around this, the activity is now Kotlin. I'll read binding as a property rather than through getBinding(). requestStoragePermission takes a nullable lambda, so the retry becomes a lambda invoking GpsCamActionRunner(activity, 1). The directory name now comes from StorageConstants.getDIRECTORY_NAME(), matching the prefix the gallery query uses in its RELATIVE_PATH LIKE filter. A test should pin down two things. On the media store path, onImageSaved receives the saved row's uri and not null. On the file path, it still gets the click-time uri when no saved uri is reported.